When the user accepts the update dialog, the new APK does not download to a usable place. The download is given a full storage path ending in "AcmeStories" where a public directory type is expected. The update should download into the Downloads folder so it can be installed.

When the first button is pressed and external storage is mounted, UpdateDialogCallback passes versionInfo.url, versionInfo.size and a third argument to startDownload. That argument is built from getExternalStorageDirectory's absolute path, File.separator and "AcmeStories". The downloader's request takes a public directory type, not a path, so an absolute path there probably produces a bad destination or a failed request. I will pass Environment.DIRECTORY_DOWNLOADS. I won't rework the downloader to accept a path, because it is built around public directories. The File import then has no use and goes.

The unmounted branch still shows the toast. The completion receiver starts the install intent from a receiver context, so it also needs FLAG_ACTIVITY_NEW_TASK for the install screen to open. A test should check that the download request names the Downloads directory type and that finishing the download opens the installer.